On a small phone screen, opening the plant picker for an account with many plants (12) should still show the Add and Manager actions. Owners with large estates need to reach them without the actions being pushed off screen by the list of plants.

The plant picker opens from the iv_more control on the plant home screen. For an account with a dozen plants, the rows could probably grow tall enough on a 320dp by 470dp screen to push the Add and Manager actions below the visible area. The wanted layout keeps those actions fixed on screen while only the rows scroll. I want a regression test in PlantHomeTest that pins down the behaviour, not a particular layout. So it uses the w320dp-h470dp qualifier to match the small phone.

The test signs in as estate_owner with MainUi.signedIn and taps "@iv_more". It then asserts that app.texts() contains a plant name, "Sandpiper Lodge", together with "Add" and "Manager". That proves the picker opened and both actions are visible at once. I pass app.describe() as the failure message so a failure shows what the screen held. Whether estate_owner really has 12 plants and which ones are visible still needs a check against the fake cloud data.